Schemas in a classpath folder whose path contains a space cannot be read. The reader fails to find them because the resource location still carries URL escapes. Reading a schema such as "with space/spaced.xml" should work the same as reading any other schema.

Today findFile in SpreadSheetSchemaReader asks the class loader for the resource URL and then builds new File(url.getFile()). getFile returns the raw, still-escaped path, so a space shows up as %20. The resulting File points at a path that does not exist, and the schema cannot be read. Decoding with URLDecoder would be the obvious fix, but it also turns '+' into a space. Building the File from url.toURI() lets the URI unescape the path properly. url.toURI() throws URISyntaxException for a malformed URL, and the File constructor throws IllegalArgumentException for a non-file URI, such as an entry inside a jar. In both cases I return null, which matches the existing "not found" contract, and I note this in the javadoc.

The test should read a schema from a test resource folder named "with space" and check its name ("Spaced"). That needs a spaced.xml fixture, probably alongside the existing test schema. I extend readsSchemaFromClasspath rather than add a new test, and update its comment to match.